Paying a merchant by scanning a QR code and confirming the payment sends the wrong customer details to the bill payment service. The account name and the account number appear swapped. The request should carry each value in its proper field so the merchant payment is recorded against the right account.

In ViewMPQRConfirmPayment, the confirm step calls WebService.makeBillPayment with "SELCOMPAY", till_num, amount and req_id, then accountName, then account. The method most likely takes the account reference before the account name, which is how the other parameters are ordered. If so, the name lands in the account slot and the number in the name slot. I still need to read the signature to confirm the order. Everything else in the call stays as it is, including amount being read again from CV.KEY_PAY_AMMOUNT.

I will fix the call site by passing account, then accountName. I won't reorder the method's parameters, because other callers of makeBillPayment probably depend on the current order. It's still worth checking those callers for the same swap. A test should capture the outgoing request for an MPQR payment and check that the account field holds the account number and the name field holds the name.